The share panel on a news article has no test for what happens when the reader picks an app that is not installed on the device, such as WeChat. In that case the app should only show the "check WeChat" message. No share should be counted, no points should be awarded, and the panel should stay open so the reader can choose another target. Without a test, a regression could quietly grant points for shares that never happened. Please add coverage for this behaviour.

The existing share panel tests open an article, wait for its web view to load a URL, tap the right button to bring up the panel dialog, and then act on an item through the tap helper. The report flow is already covered and ends with a success toast. Nothing yet covers a share target whose app is absent. Under Robolectric, WeChat is presumably not installed, so tapping "微信" should take the not-installed path. Share counting and point awarding appear to go out over EventBus as AddCountEvent and AddIntegralEvent, though I still need to confirm that is the only route.

To observe those events, I'll register a small subscriber on the default EventBus just around the tap and unregister it straight after. That way it can't leak into other tests or pick up unrelated posts. A plain public static class with @Subscribe methods for both event types, each appending to a list, is enough. Its @Subscribe methods have to be public so EventBus can find them. Asserting only on the toast would miss the case where the toast shows but a count is still posted, so I want the event check as well. If the events turn out to be posted asynchronously, an empty list could pass too early, so I should check how they are posted.

The test signs the reader in first, because points are probably only sent for a signed-in user. Without that, an empty event list would prove nothing. It should pin down three things: the latest toast equals the check_we_chat string, no AddCountEvent or AddIntegralEvent arrives, and panel.isShowing() is still true. This needs the imports for ArrayList, List, the two event classes, EventBus and Subscribe. No production code changes.